Several class names in the client don't match what the classes hold. The drawable base that mobs and animations extend is called Panel. The text factory lives in ModelData. The NPC class is GameInterface. Readers are misled. These classes should get names that describe them, with behaviour left unchanged.

In CacheManager the owner field is typed Panel. The static block builds removeText and reloadText through ModelData.createText with the (byte) -66 guard. One comment says the ActionEvent is queued with Panel.component as its source, but the call actually passes CanvasHolder.canvas. The plan is a project-wide rename. Panel becomes Renderable, since Mob and FrameAnimation extend it and ObjectType.getModel returns it. createText moves to ItemType, and GameInterface becomes Npc. A one-file wrapper or alias would keep the confusion alive, so every reference has to move together. That includes Mob, ObjectType, ClientState, FrameAnimation and ChatTest, and probably other places I still need to check.

This is a pure rename, so the static initialisation order in CacheManager must stay exactly as it is. activeText still takes removeText's reference, and the comment that explains that stays. I'll also correct the stale comment so it names CanvasHolder.canvas. The existing ChatTest assertions on Renderable.entryNames and Npc.drawActionMenu should keep passing, which shows that behaviour is unchanged.